General-purpose app helpers are reached through com.bumptech.glide.e_2, an image-library package with unclear method names such as c0 and e0. Callers should use an app-owned utility with readable names so call sites like the 11-digit phone check in EditPhoneActivity make sense to readers, with unchanged behaviour.

Right now EditPhoneActivity.updateCodeButton decides whether the tvUserId text is an 11-digit number by calling com.bumptech.glide.e_2.c0 with the pattern ^\d{11}$. It colours tvGetVcode with the primary colour only when that check passes and the view is enabled. Otherwise it uses the hint colour. The helper works, but its name says nothing and its package suggests it belongs to Glide. BindPhoneActivity does the same check, and many other classes depend on e_2 for empty checks, time formatting, audio focus, MD5 and starting activities. I am moving these helpers onto app.util.AppUtils and giving them descriptive names where the meaning is clear, so c0 becomes matches. Where the meaning is unclear, as with i0, o and Z, I keep the old name rather than guess.

This is a rename. The regex and the colour logic stay the same, so the button should behave exactly as before. Every other e_2 caller in the project still needs a look so that nothing is left pointing at the old class. A test should check that matches accepts exactly 11 digits and rejects 10, 12, or any non-digit input, the same as c0 did.